The brand list screen has no usable item row. Right now the brand item binding accepts only a plain Object, so a row can't show a brand's name or tag. The selector screen should list the brands for a device type, with each row showing the brand name and its tag when there is one, so users can pick their device's brand.

Right now ItemBrandBinding declares mBean as java.lang.Object, and setBean and getBean use Object too. Because of that, the layout for item_brand can't reach bean.name or bean.tag through typed expressions. The implementation's setBean stores the value and stops there: it never marks anything dirty and never requests a rebind. So the new SelectorFragment, which uses a CommonAdapter keyed on BR.bean and the item_brand layout, would show empty rows. The fix is to give the bean variable a concrete type, the long-named BrandBean class in com.lormetec.dalnono.data.bean, in the abstract binding. Then setVariable can cast to it, and executeBindings can read the name and tag and decide a text view's visibility.

The real work is in the layout. Its root becomes a LinearLayout holding two TextViews. I keep the field, setter and getter types in step, because the generated Impl overrides setBean. The onItemClickListener and position variables stay Object. A test should check that a bean with a null or empty tag hides the tag view, and that the name text updates when setBean is called again.